The user lists fail when a user record from the server lacks a first or last name. An exception aborts building the list. Users without complete name data should still appear, and a missing name part should be treated as empty.

In UsersActivity, the loop over the JSON users builds KEY_TITLE with getString("FirstName") and getString("LastName"). It also stores c.get("FirstName") and c.get("LastName") under KEY_FIRSTNAME and KEY_LASTNAME. The getString and get calls throw JSONException when a key is absent. Records whose name fields are missing therefore break the parse for the user list. ActiveUsersActivity builds its title the same way with getString, so it has the same fault and needs the same fix.

I am switching these name reads to optString, which returns an empty string for a missing key. That keeps the title and name fields as strings instead of a generic object from get. I am leaving WatcherUserId and UserName on get, because those identify the user and probably should fail loudly if absent. A test should feed a user record without FirstName and check that the entry still appears. Its title should come out as " LastName" with a leading space, and KEY_FIRSTNAME should be empty.